The protobuf-lite message class FloatData is littered with redundant casts. Builder accessors and mutators cast this.instance back to FloatData. The static parseFrom and parseDelimitedFrom overloads cast their results to FloatData. newBuilder(prototype) casts to Builder. The generic base class already carries those types, so the casts add noise, raise redundant-cast warnings, and make the file harder to read next to the other message classes being tidied the same way. I want these casts gone while public signatures and runtime behaviour stay exactly as they are.

FloatData extends GeneratedMessageLite<FloatData, FloatData.Builder>, so the type parameters already tell the compiler what the message and builder types are. Even so, every Builder method that touches the wrapped message writes ((FloatData) this.instance). That covers getDataList, getDataCount and getData, plus the mutators setData, addData, addAllData and clearData, which pass the instance to the static helpers assignData, appendData, appendAllData and resetData. Every static parse entry point also casts its return value, and newBuilder(FloatData prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. Nothing is broken at runtime. The casts are just clutter that draws redundant-cast warnings and hides how thin these wrappers are.

My assumption is that the casts are safe to drop because of the generics. The builder's instance field is presumably declared with the MessageType parameter, which resolves to FloatData here. The static parseFrom and parseDelimitedFrom helpers on the base class are presumably generic in the message type and return what DEFAULT_INSTANCE is, and createBuilder(prototype) presumably returns the BuilderType. I still need to check those declarations in the protobuf-lite base class on the classpath before relying on this. If any of them returns a raw or erased type, removing the cast turns into a compile error rather than a cleanup, so a compile is the real check.

I am taking the casts out instead of adding @SuppressWarnings or leaving the file alone, because the goal is readability and consistency with the sibling messages. EmbeddingData, DataPacket, BoolData, RawData and TrackInfo get the same treatment. DataPacket's merge helpers lose the outer Builder cast around newBuilder(...).mergeFrom(value), but they keep the inner cast on dataPacketType_, because that field is a generic oneof holder. I am not trying to regenerate the file or restructure it. Method bodies keep the same calls in the same order, so behaviour cannot drift.

I am deliberately leaving one cast. In at least some of the sibling classes, the no-argument newBuilder() keeps its (Builder) cast on createBuilder(). The hunk touching FloatData's newBuilder() stops before its body, so I still need to look at it. Only the prototype overload is known to be covered, so I am not assuming the no-argument form returns the narrowed type without checking.

Collections.unmodifiableList(this.instance.getDataList()) still wraps the list, so callers through the builder still get a read-only view. copyOnWrite() still runs before each mutation, so the rule that a built message is never modified in place is untouched. The exceptions declared on the parse methods stay as they are.

There is little new behaviour to test. The file has to compile with no new warnings, and the existing round-trip behaviour should be pinned down. A test should build a FloatData with addData and addAllData, change an entry with setData, serialize it, and parse it back through each parseFrom overload and parseDelimitedFrom, asserting the floats come back in the same order. It should also check that newBuilder(prototype) returns a builder preloaded with the prototype's data, that clearData empties it, and that editing the builder leaves the prototype untouched.